The Robolectric UI tests for the step dialogs and the contact editor drive the app with the legacy looper calls `ShadowLooper.pauseMainLooper()` and `unPauseMainLooper()`. They also use a hand-written `slide` helper that plays the view flipper's in-animation to its end, so the app's end-of-slide listener fires.

These tests should run with the main looper in paused mode. In that mode, posted work, dialog callbacks and animation ends only happen when the test lets the looper run. Each test should advance the looper after every tap, so it sees the app's real order of events instead of a faked animation.

Today `openMenuWithAccount` pauses the main looper around `App.start()` and the tap on Next, so the billing answer arrives after the tap. The helper `open(View)` does the same while it measures and lays out a freshly opened dialog. After every tap that changes the flipper page, `EditContactsTest.slide` fetches the flipper's in-animation and calls `getTransformation` at 0 and past `computeDurationHint()`. This forces the end listener where the app moves on. Most other taps, such as row clicks, select-all, dialog buttons and filter OK, are followed straight away by assertions and nothing runs the looper.

Both tricks break or become wrong once the main looper is paused by default. The pause and unpause calls belong to the older looping model and probably no longer apply. The `slide` workaround existed only because the ViewAnimator shadow skipped the animation. If the looper owns the animation clock, running the looper should finish the slide and fire its listener by itself. Calling `getTransformation` by hand could then fire the listener a second time or fire it out of order. So I drop `slide` altogether instead of keeping it beside looper idling.

The rule I'll follow is simple: after each `performClick` that posts work, call `App.waitFor(() -> true)`. I use this instead of bare `ShadowLooper.idleMainLooper()` everywhere because it is the same wait the tests already use for real conditions. It keeps the idling in one place. I still need to check that `App.waitFor` idles the looper at least once before it tests the condition. Otherwise a condition that is already true would return without running anything, and the whole approach would be empty.

The one place I keep an explicit `idleMainLooper()` is `open`. There, the order matters: the click opens the dialog, the test measures and lays out the decor view, and only then does the looper run. That keeps the intent described in its comment. The spinners get laid out before their posted selection listeners run, so the first selection does not switch their filters on.

Two details need care. In `openTool`, the looper must run right after the matching tool row is clicked, inside the loop, because that click starts the flip that `waitForStep` later depends on. In the preview test, the dialog's text list may now hold more entries once the list is really laid out. The "Close" button is then probably no longer at index 3, so I look for it as the last text instead of at a fixed position. The first three texts (the title, the explanation and "Showing 8 contacts") should stay as they are.

The same change has to reach `EditContactsTest`. Its editor tests need `throws Exception` once they call `waitFor`, and `openEditor` needs an idle after the row click. The tests should still pin down exactly the behaviour they checked before, now against real looper timing. Select-all turns 1 of 8 into 8 of 8, then 0 of 8. The preview lists the eight changed names, and deleting a row drops it to "Showing 7 contacts". The summary dialog shows the per-step counts. The search and sort filters narrow and order the list as expected.